On the company device binding screen, tapping the bind button does not reliably attach the device to the company the user picked. The request appears to carry the wrong merchant identifier. When binding fails, either because the server is unreachable or because its reply cannot be parsed, nothing tells the user. The screen should bind the device to the selected company and show a short "绑定失败" message on any failure. Its bind and merchant-search calls should also follow the rest of the app onto the https form of the API address.

Right now the btn_bind case in onClick calls mCompanyBindDevInfo(devid, merchant_id). That method puts its second argument into the "merchantid" field of the bind request. The screen also keeps mCompanyID, which is probably the company the user chose from the findAll merchant search. So the click handler is sending a different merchant id from the one the user sees as chosen. That is the likely reason devices end up bound to the wrong company, or the bind is rejected. The smallest fix is to pass mCompanyID at the call site and leave mCompanyBindDevInfo untouched, since it already takes the merchant id as a parameter. Before I rely on it, I need to check where mCompanyID is set and what it holds if the user presses bind before choosing a company.

Failure handling is the second problem. onFail only logs. The JSONException catch only prints a stack trace, so on a malformed reply the user gets no feedback at all. I'll call BaseUtils.showShortToast with "绑定失败" in both places. That matches how the neighbouring screens now report delete, rename and bind failures. The success branch that reads errCode stays as it is.

Third, both request addresses on this screen, the Dev bind call and the Merchant findAll search, move from http to https, in step with the other screens. Whether the server answers the same on the https address still needs a look. A test should bind with a selected company and check that the request's merchantid equals mCompanyID. It should then simulate onFail and a non-JSON success body, and check that the failure toast appears each time.